The generated update-analysis request serializer works, but its naming is noisy and misleading. It binds the required ids to locals that are only null-checked and never used again. It names literal path pieces "segment0" and "segment1" instead of writing them inline. It calls the list of path segments "urlBuilder", though it is a plain list of strings. This is part of a broader tidy-up of generated serializers and deserializers. The wanted outcome is easier reading with identical behaviour: the same PUT path, the same percent-encoding, and the same failure when an id is missing.

Today `serialize` sets the method to PUT and copies `input.awsAccountId` and `input.analysisId` into locals. Its only use of those locals is to pass them to `requireNotNull` with the "is bound to the URI and must not be null" messages. After that the path is built through `encodeSegments`. That helper adds "accounts" and "analyses" through throwaway `segment0`/`segment1` variables. It re-checks each id with `requireNotNull`, encodes the ids with `PercentEncoding.SmithyLabel`, and appends everything to a parameter called `urlBuilder`. That name suggests a builder object, but the parameter is a `MutableList<String>`.

My plan is to call `requireNotNull` directly on the input properties, inline the two literals into the `PercentEncoding.Path.encode` calls, and rename the parameter to `segments`. I keep both null checks. The comment says the early one makes a missing id fail with IllegalArgumentException before any part of the request is built. The helper's own check stays because the helper reads the input directly and does not rely on the caller. I considered dropping the early check, but that would change when the failure happens, so it stays. The `bindingAwsAccountId`/`bindingAnalysisId` locals remain too, since they carry the non-null value returned by `requireNotNull` into the encode call. Other generated files get matching renames: descriptor variables, the `let` lambdas that shadow `input` in favour of `it`, builder and error-detail names, and list element locals. Each of those needs the same check that behaviour is untouched.

A test should pin down the observable contract. With ids "123" and "a1", the request is a PUT with path accounts/123/analyses/a1. Label characters must still be percent-encoded as before. A null `awsAccountId` or `analysisId` must throw IllegalArgumentException with the existing message.